The base64 image download action writes to a file named by the caller. A name containing ".." or other path parts can put the file outside the app's pictures folder. Names that do not resolve inside that folder should be refused with a parameter error.

Right now `DownloadBase64ImageAction` decodes the data and builds the target as `new File(getExternalFilesDir(DIRECTORY_PICTURES), name)`. It then creates the parent directories and writes. Nothing checks where `name` actually resolves. Values like "../../x" could write elsewhere. I'll keep the directory in a local, compare `file.getCanonicalPath()` against `dir.getCanonicalPath()` plus `File.separator`, and on a mismatch reply with `NativeResponse.fail(-1L, "params error")` and return before anything is created or written.

I use canonical paths rather than scanning the string for "..". Canonical resolution also handles redundant separators and symlinked locations. Appending the separator stops a sibling folder that merely shares the prefix from passing. Nested names like "sub/a.png" still pass, so the `mkdirs()` call stays. An empty name resolves to the directory itself and gets rejected.

Two things need a look. `getCanonicalPath` can throw `IOException`, and `getExternalFilesDir` may return null. The surrounding catch should still report a failure for both. Tests should cover a plain name, a nested name, a ".." escape and a prefix-sibling name.